The check-skills screen no longer compiles against the rest of the project. Skill IDs are now `Long` rather than `Int`, and the shared bottom-row and check-row components take differently named parameters. The screen should build again and still show skills, tick the selected ones, and enable the next action as before.

`CheckSkillsContent` and `CheckSkillsList` take `checkedSkillIds` as `Set<Int>`. The list decides each row's checked state with `checkedSkillIds.contains(skill.id)`. Since `Contract.Skill.id` is probably a `Long` now, that call no longer compiles in Kotlin. I don't want to convert IDs to `Int` at the call site, because it could silently truncate. So I'm widening both parameters to `Set<Long>`, which keeps the contains check type-correct.

The shared components seem to have been renamed to more conventional Compose names. `FixedBottomRow` now takes `enabled`/`onClick`, and `CheckRowItem` takes `text`/`checked`. I'll update the named arguments to match. The values passed stay the same: `isNextEnabled`, `onNext`, `skill.name.orEmpty()` and the contains result.

Whoever builds the checked set, probably the ViewModel or state holder, also needs to supply `Long`s, and that still needs a check. A UI test should confirm that a skill whose ID is in the set renders checked, that tapping calls `onCheckSkill` with that skill, and that the next button follows `isNextEnabled`.